The home page adapters hold their data in fields whose names do not match what the fields contain. HomeCentralAdapter stores its list of info beans in a field called hotSearchInfo, even though the list is not hot-search data. Sibling adapters reuse the same misleading name, and the activity adapter calls its group seckillGoodsItemInfo. Readers are led to think these adapters all share hot-search data, which makes the click handlers and bind logic harder to follow. Each adapter's field should be named for what it actually holds. Behaviour must stay exactly the same.

Right now HomeCentralAdapter takes a constructor parameter called infoBeans and stores it in a field named hotSearchInfo. Every use in onBindViewHolder reads that field. There is the size check that hides iitemLayout when the list is empty, the HomeGoodsAdapter built for the horizontal layout, the HomeItemAdapter built for the two-column grid, and the two click listeners that fetch a bean by position. One listener opens GoodsDetailsActivity with goodsId. The other opens SearchResultActivity with id and name. None of this has anything to do with hot search. The name looks copied from another adapter and then never updated.

The fix is a plain rename. The constructor parameter is already called infoBeans, so the field takes that name too. The assignment then reads naturally, and each use shows it indexes the same list passed to the inner adapter. I considered a name tied to the type branches, but one adapter serves both the goods row and the category grid. A neutral name that follows the element type, IndexDto.InfoBean, fits both cases. Control flow, the title handling, and the empty-list check stay as they are.

The same misnaming shows up in the neighbouring adapters, so I rename those at the same time to keep the set consistent. HomeSubjectAdapter's list becomes subjectActivities, and its class comment and the image-order comment change to match. HomeDividerAdapter holds GoodsDto items, so its field and constructor parameter become goodsList, along with its bind comment. HomeActivityAdapter's ActivityGroupResult becomes activityGroup in the constructor, the inner adapter creation, the click lookup, the activityType == 30 branch, and the activityId extra. All of these fields are private or package-level, so callers should only see changed parameter names, and Java does not care about those. I still need to check that nothing else in the package reads seckillGoodsItemInfo, since that field has no access modifier.

The tests should show that nothing changed. An empty list still hides the item layout. A click at a given position still opens the detail or search screen for the bean at that same position, whether the list goes to HomeGoodsAdapter or HomeItemAdapter. The activity adapter should still route type 30 to GroupListActivity.